The routine-creation screens pass around two integers named choice1 and choice2, which say nothing about what they hold. They should read as the routine type (daily or weekly) and the difficulty across the activities, so the flow is easier to follow and maintain.

In SetInfo, insertData reads the "choice2" extra into a local called choice2 and hands it to Routine.insertSet along with the routine name, exercise name, slot, set number, weight and reps. The value is really the difficulty, and the same opaque naming shows up in BasicInfo, WeeklyInfo, AddExercise, ExerciseInfo and RoutinesList. I rename the local to difficulty here and, in those classes, rename choice1 to routineType and choice2 to difficulty, comments included.

I deliberately keep the intent extra keys "choice1" and "choice2" unchanged. Renaming the keys would have to happen in every sender and receiver at once, and a miss would silently give 0 from getInt. Renaming only the Java variables is behaviour-neutral. Routine.insertSet still receives the same argument in the same position, so a test only needs to confirm that sets are still stored with the difficulty that arrived in the "choice2" extra. I still need to grep for any other readers of these extras.